Rotating the Mummy Bonnie animatronic with the Retro Faz Wrench gives an uneven cycle. After 315 it goes to 360 and then 405 before snapping back to 0, so some clicks give a repeat or odd facing. Each click should turn it a clean 45 degrees, looping from 315 back to 0.

Right now the else branch in MummyBonnieRotateAndActivateNoBlueProcedure adds 45 to the stored spawnYaw and never wraps it. The allowed-values check further up still accepts 360, so from 315 a click stores 360, which is the same facing as 0. The next click stores 405. That value is not in the list, so the click after that resets to 0. The result is wasted clicks and a stored yaw outside the range. The simplest fix is to apply % 360 to the incremented value, so 315 steps straight to 0. I keep the existing reset branch for values that are not listed. It still catches stale 405 values already saved in entity data. I also update the comment that describes the old cycle.

The same unwrapped step appears in the other rotate procedures (Carousel, Reaper Foxy, Puppet Box, Freddy and the rest), so they all get the identical modulo, and their comments need updating too. A test should pin down that 315 steps to 0, that 360 still steps to 45, and that an unlisted value such as 37.5 or 405 resets to 0.